On the screen where a user who signed in through a third party binds a phone number, a genuine mobile number from a newer carrier range, such as one starting with 177, should be accepted and sent a verification code. Numbers that are not mobile numbers should still be refused.

When the user taps the get-code button on ThirdBindPhoneActivity, the number in security_phonenum_et is probably checked against a list of mobile prefixes before any request goes out. That list likely predates ranges like 177, so a real number is refused and the user can never bind. I want to widen what counts as a mobile number, not drop the check. The existing test aNumberThatIsNoMobilePhoneIsRefused has to keep passing. If the same phone-format rule is shared with sign-up or password screens, it needs a look so the fix does not change their behaviour unexpectedly.

The new test opens the activity with oppid "oWxBind7" and types 17712340007. It taps getsecurity_tv and waits, with a 10_000 limit passed to TestServer.idleUntil, for the toast "已发送验证码，请注意查收". That proves the number passes the check and the send-code request completes. The test server may need to answer for this number or oppid, which I still have to check.